The view binding classes in the databinding package look up child views through a project-local `ViewFinder` helper. It is imported from different packages (`views` and `bindings`), and some files call `findChildView` while others call `findChildViewById`. We want every binding, including `ViewSearchBinding`, to use the standard AndroidX view-binding lookup so the bindings are consistent and rely on no custom helper.

In `ViewSearchBinding.bind`, each required child is fetched with `ViewFinder.findChildViewById(id, rootView)` from the `views` package. The result is cast to its declared type, and a null result breaks out of the `missingId` block. The other bindings that change with it use `ViewFinder.findChildView` or `findChildViewById`, imported from either `views` or `bindings`. That mix is the problem. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job, so I import it and swap the calls. Its argument order is the reverse of the old helper's, so every call site needs the arguments flipped: root first, then id.

The null checks, the casts and the `missingId` flow stay the same. So a missing `clearSearchButton`, `closeSearchButton` or `searchEditText` still ends in the missing-view path. The other binding classes get the same treatment. Once no binding references `ViewFinder`, it probably needs a look for removal. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one id still fails through the missing-view path.